Text-label helpers such as the introduction title and onboarding header are still reached through the old LabelComponents object. They should be used as top-level composables from app.ui.tables, like PrimaryButton and the other migrated components, so call sites stay consistent and the old object can eventually go away.

WidgetNameScreen imports app.view.components.LabelComponents and calls LabelComponents.introductionTitle with the widget_name_intro string at the top of its column. BackHandlerTracker already comes from app.ui.tables, so the screen mixes the old component holder with the newer package. The goal is for the screen to import introductionTitle directly from app.ui.tables and call it unqualified with the same string. I am not wrapping or re-exporting through LabelComponents, because the other call sites are moving to direct imports too.

This works only if app.ui.tables actually defines introductionTitle with a compatible signature, and I still need to confirm that. The onboarding screens need the same treatment for onboardingHeader, onboardingTitle and onboardingSubtitle. Their named arguments vary (title/body, title/subtitle, title/description, textPrefix/textSuffix), so the new onboardingHeader has to accept all of those combinations. A compile check plus a screenshot of the intro title should show the output is unchanged.